The discussion thread delegates no longer fit the shared adapter delegate contract or the view bindings and thread model they use. They still set up clicks through an untyped holder that has to be cast, bind with the old method names, declare their view type and themed context the old way, refer to binding views that have been renamed, and use the feedback state constants by their former names. The deal and sponsored card delegates are moving to the new contract too. Discussion cards need to build against it and behave as before. A recycled holder must still report the thread it currently shows.

Right now DiscussionThreadDelegate sets up its click handling in bindClickListeners. That method receives a plain RecyclerView.ViewHolder and casts it to DiscussionThreadHolder. Each listener then resolves its item with getItem(bindingAdapterPosition) and reads threadInfo or model.groupDataHolder from it. Binding happens in bind, each concrete delegate declares viewType as a val, and ExpiredDiscussionDelegate overrides composeContext to apply the expired theme overlay. The shared AdapterDelegate contract is changing under all of this. The sponsored card delegates now extend it with type parameters and override onViewHolderCreated and bindViewHolder, and DealThreadDelegate is making the same move. This sealed class has to follow, or it will stop compiling against the base class.

The same rename wave reaches the binding and the model. The comment count view is now content.commentCountButton, and the hide-pinned button is content.header.headerButtonText. The feedback states are ThreadFeedbackState.ACTIVE and EXPIRED. I rename the factory to Factory, which probably matches its deal counterpart, and I still need to check every caller of DiscussionDelegateFactory. On the model, the values I bind now come from displayModel.threadType and displayModel.isSaved. Those names are unclear for what they hold: a header input and a model that carries groupName, image data and the bookmark display model. I should check ThreadItem.GroupThreadItem to make sure they really expose what the old threadInfo and model did.

For clicks, I stop using position lookup and read the item view's tag. bindViewHolder already writes itemView.tag = displayModel.threadUtm on every bind, and the deal delegate reads the tag the same way. Since the listeners are attached once, in onViewHolderCreated, and read the tag only when clicked, a recycled holder still reports the thread it currently shows. That keeps the promise in the doc comment, which I reword to describe the tag. A lookup by position also probably needs the delegate to reach the adapter's items and could fail when the holder has no adapter position. The tag avoids both.

One thing needs care. The listeners cast the same tag to ThreadItem.ThreadInfo and to ThreadItem.GroupThreadItem.Base.DataHolder. The deal card's comment says threadUtm has to satisfy both casts or the click throws, and the same holds here. I need to check that the type of threadUtm on group thread items implements both. The sponsored discussion card stores threadUtm under a keyed tag and calls bindViewHolder on this delegate directly, so its key-based tags and this delegate's plain tag both end up on the holder. I should confirm its own listeners don't rely on the plain tag meaning something else.

The rest is mechanical. viewType becomes an overridden getViewType(), and composeContext becomes getContext(parent). Active and expired keep separate view types, so a holder inflated with ThemeOverlay_Pepper_Expired is never reused for an active discussion. The factory's when stays exhaustive over ThreadFeedbackState, and the callback order for both delegates is unchanged.

A test should bind a holder to one thread, rebind it to another, and check that a click on the item, on the comment count button, on the header button and on the bookmark reports the second thread. It should also check that the factory returns the active and expired delegates with their different view types, and that the expired delegate's context carries the overlay theme.